After a ZDRM sub-order is filled in, submitted and confirmed, and the incremental list is reloaded, the order is uploaded to the server but then simply vanishes from the app. The user has no place to see that it went through. Submitted orders should appear in the History screen's submitted tab, with their order number, so users can check what was actually sent.

Today the test submits and confirms order 700001002, checks that it sits first in the pending orders from DbHelperLtp, and then triggers action_incr_reload. It waits until a LT2_NEW_AND_SUBORDER_DETAILS request comes after Ltp2_Save_Details_SUBORDERS, and then asserts that the save request was made and that rv_inc has one row fewer. That proves the upload happens and the row disappears, but it says nothing about where the record goes afterwards. After a successful upload the order probably needs to be kept or moved into whatever store the History activity reads for its submitted tab, not just dropped. That code still needs a look.

The wait condition has a gap. If the save request has not been made yet, indexOf returns -1, so any earlier LT2_NEW_AND_SUBORDER_DETAILS request already satisfies it. I add a contains check on the save request so the wait can't end before the upload happens. I drop the rv_inc count comparison. Instead I open History through action_incr_history, follow to the new activity, and assert that completedRecycler holds exactly one item and that its tv_order_no reads 700001002. This pins both that the upload happened and that the entry is listed with the right order number. The exact count of one also catches duplicates if the reload writes the entry twice.